The Friends, Favourites, Who Likes You, Blocked, Private Photo Access and Profile Access lists are hidden in Settings, so users cannot reach them. The home menu should offer all six, each opening the same list, with the same title, that its Settings row did.

Right now the home menu in MainActivity has six titles, from "Settings" to "Profile Visitors". The click handler matches each title against the array and opens its screen. Any other title falls through and does nothing. The six lists that Settings hides (SettngsFragment rows 4 to 9) have no other entry point, so I am adding their titles after the existing ones. I am also adding a parallel array of list-type keys, indexed by the title's position minus six. I prefer this to six more equals branches because it keeps the titles and keys in step. Friends and favourites probably need FilterUserListActivity with a bundle of empty user_type, the title and list_type. The other four can go through openUserList with their key, as chat history does.

The test for favourites can no longer go through rl_setting_favourites. It should build MainActivity and open the menu with tv_home_menu. Then it clicks adapter row 7, which is "Favourites List", and follows the started intent into FilterUserListActivity. There it waits until the grid shows exactly one entry, carrying the favourite's name.